The home screen's advertisement banner does not get filled when the background session work finishes locating the city. As a result, the main page can show an empty or stale ad strip after startup. The ad list for the current city should be fetched during that background pass and stored in the session, so the home screen has it ready.

In SessionManager, a background routine resolves the GPS city with getGpsCity(context) and calls notifyChanged() when that city differs from the stored one. Nothing in that routine fetches the home-page data, so setMainPageAdvDataList is never fed from here. Right after the city check, still inside the same try that catches InterruptedException, I want to build a GetPageIndexDataTask for getCityInfo(context).getId() and call getData() synchronously. Then I call onStateFinish(jp) so the task populates its dto, and hand dto.getAdvList() to setMainPageAdvDataList. Running the task synchronously on this worker thread avoids starting another async job and reuses the task's own parsing, so I don't have to reparse the JsonPack myself.

There are edge cases. I only act when jp.getRe() equals 200 and the thread has not been interrupted, because an interrupt means the page is gone. I also check that dto is non-null before reading the ad list. Whether getData() can return null still needs a look. The fetch uses the stored city id, which may not be the GPS city that was just detected. A test should drive startup against the stub server and assert that the session's main-page ad list is populated for the current city.